The Bluetooth scanner-state collector decides whether a scan has stopped or started by matching raw integers 0 and 1, with only comments explaining them. That is easy to misread and can drift from the view model. It should match against named scanner states instead, with no change in behaviour.

Right now BtScannerStateEmitter.emit switches on value.state. On 0 it invalidates the fragment's menu. On 1 it casts getScannerLiveData() to FilteredScannerLiveData and clears it. Any other value is ignored. The meaning of 0 and 1 is carried only by comments, so if BtDeviceListViewModel ever changes its state values, this collector would quietly stop reacting. The BLE collector gets the same treatment, where 0, 1 and 2 become named STOP, START and FAILED states. So for the classic side I reference BtDeviceListViewModel.SCANNER_STATE_STOP and SCANNER_STATE_START. Those named states probably have to be declared in BtDeviceListViewModel, which I still need to check.

I could use an enum or a sealed class instead, but ScannerState.state is an Int and other code probably emits these values. Named Int constants keep the type unchanged and the edit small. The branches themselves stay as they are, including the cast, which still throws if the live data is not filtered. The comment that says unknown states are ignored should now name the states. A test should check that the constants keep the values 0 and 1, and that STOP invalidates the menu while START clears the results.